The assisted view-model factories in the base package, such as those for equipment details, delete dialogs and exercise history, results and trends, get the Application through a helper, ApplicationAccessor, in a package called `unnamed`. They read the application context field straight off the singleton component's application-context module. That ties every factory to an odd helper and to the module's internal field. These factories should get the Application the way Hilt normally provides it. The view models should receive the same constructor arguments as before.

Each factory builds its view model by calling ApplicationAccessor.getApplication on the `applicationContext` field. It gets that field from the ApplicationContextModule returned by SingletonCImpl.getApplicationContextModule. The remaining arguments are the caller's keys, singleton repository providers and fragment-built helpers, and they are already fine. The trouble is only the first argument. It depends on a helper whose package name is unclear, and it reaches into a module field directly instead of going through the module's provision method.

I'll keep the same path to the module and pass it to ApplicationContextModule_ProvideContextFactory.provideContext. Then I'll unwrap the result with Contexts.getApplication from Hilt's internal package. That is the standard Hilt route. provideContext probably adds a null check that direct field access skips. Contexts.getApplication walks the context to find the Application. I still need to confirm it covers every case the old helper handled, and that it fails loudly rather than returning null when no Application is found. I prefer this to keeping the accessor, because the accessor is the dependency I want gone.

The same rewrite applies to every assisted factory in this package that uses ApplicationAccessor: delete, exercise results, history and trends, and probably more. Each one gets the two new imports and loses the old one. Once nothing references the accessor, I need to check whether it can be deleted. A test should build each view model through its factory and check that it receives the application instance. It should also pin down the positional order of the other arguments, especially where two adjacent arguments share a type, like workoutExerciseId and exerciseId.